The Retrofit call sites across the fragments and adapters are cluttered with throwaway local variables that only copy constant strings or existing fields before being passed to the API. Some even shadow a field with a same-named local. The calls should read directly, with behaviour unchanged, so they are easier to scan and maintain.

In FavouriteFragment the call to apis.GetFavourite first declares section as "get", type as "favourite" and udid as a copy of the Udid field, then passes those along with staticNumber. None of these locals is used anywhere else in the method. They only add noise, and the udid/Udid pair is easy to misread. Elsewhere the same pattern shadows the Udid field with a local, as in ColdDrinkFragment. I'm inlining the literals and the field straight into the call. Introducing shared constants is an option, but the values appear only once per call site, so inlining stays closest to the current code.

The same cleanup applies to AllOrdersFragment, ColdDrinkFragment and the regular-item adapter. In RecyclerViewCold and RecyclerViewHot I'm also dropping SharedPreferences reads whose values are never used, and updating the doc comment that mentions them. Argument order and values must stay identical. The request's query values are what a test should pin down: the same section, type, staticNumber and Udid as before.